Nothing checks that the live match screen fills in the per-minute stats. Last hits per minute and damage per minute could end up blank or in the wrong slots without anyone noticing, so the screen should show them under their captions for each side.

The test class already opens match screens through TestSupport.open with a schedule entry and waits for status text. An example is the finished-match test on GameOverActivity. The live screen, GameContestIngActivity, has per-minute stat fields, tv_adc_left and tv_output_right among them, and no test covers them. I want a test that opens live match "1003" (闪电战队 vs 吃鸡小分队) and waits for "进行中". It then reads the views directly. The probable fixture data gives lasthitpermin 33 vs 29 and damagetoheropermin 2500 vs 2100. I should check that against the test data before relying on it.

I check one left-side value and one right-side value, not all four. That shows last hits land in the left "分均补刀" view and damage in the right "分均输出" view, which catches a swap of sides or of fields. Checking the exact strings "33" and "2100" also pins down formatting, so no decimals and no unit suffix. No production code needs to change for this test unless it fails.